Several shared UI helpers, such as the dialog-fragment launchers and the task-assignee lookup, are still called as free functions that take a FragmentManager, Activity or Space as their first argument. This reads awkwardly and stands in the way of tidying these helpers into receiver-style APIs. The message-list screen also uses a home-grown list-copy utility whose name clashes with the standard library, and some `when` statements do not cover every case, which stricter Kotlin builds reject. CreateTaskActivity should build cleanly against the reworked helpers, with no change in behaviour.

Today CreateTaskActivity calls `showRemoveMessageConfirmationDialogFragment(supportFragmentManager, ...)` and `taskAssignee(it, post)` as plain functions with the owner passed first. It copies messages with `mutableListOf(messages!!)`, imported from the project's utilities, and it hands `::onMessageContextMenuAction` to the message view holder. The shared helpers are becoming extensions. The dialog launchers now hang off FragmentManager, and `Space.taskAssignee` is widened from private to internal in its own file. So every call site has to move to the receiver form: `supportFragmentManager.showRemoveMessageConfirmationDialogFragment(message.identity, message.category)` and `it.taskAssignee(post)`. Other activities are being moved to the same style at the same time.

The list copy needs the most care. With the project's import gone, `mutableListOf(messages!!)` would quietly resolve to the standard library's vararg version. That builds a list holding one element, the whole list, rather than a copy. I use `messages!!.toMutableList()` instead, which copies the elements and says what it means. The custom utility can then likely be dropped, though other callers still need a look first. The context-menu callback passed to the view holder changes to an `EditModeChecker` built from the activity. The holder's constructor presumably now expects that type, so I'll check it still reaches the edit and delete actions that `onMessageContextMenuAction` handled before.

The timestamp-status `when` gains an empty `else` branch. That keeps the existing cases as they are and lets unhandled statuses leave the timestamp untouched, which stricter exhaustiveness rules probably require. A test should pin down three things. First, merging unsent messages still gives a flat list of messages. Second, the delete action still opens the confirmation dialog with the message's identity and category. Third, the assignee shown for a task matches its first assignee in the parent space.